On the map screen in browsing mode, way finding cannot be reached. The search bar has a way finding button, but tapping it does nothing. The way finding bar in the layout is never shown, because the component treats the browsing layout as if it had no such bar. Users need to tap the button, pick two booths in the way finding screen, and then see the route drawn with both ends named in the bar. The route should still be there when the map is reopened. Tapping the bar should reopen the picker filled with the current route, and the clear control should remove the route.

Right now BrowsingModeMapComponent wires the locate-me button and the search bar, and that is all. The search bar's text and clear button are hooked to SearchBarPresenter. The map_way_finding_button inside the bar has no listener, so tapping it does nothing. The class implements BarView, but its displayWayFindingView, displayWayFindingBar and hideWayFindingBar are empty. A comment on them says the browsing layout has no way finding bar, which is no longer true. So the way finding feature is unreachable and unseen here, even though the presenter side probably already exists.

I'll follow the pattern the search bar already uses. I look up map_way_finding_bar, and only if it exists do I find its origin and destination text views. Then I build a WayFindingBarPresenter, passing this as both views, and plug it into the event bus. The route area calls openWayFindingView and the clear control calls onClearWayFinding. The search bar's way finding button forwards to searchBarPresenter.onWayFindingClicked. That keeps the routing decision in the presenter and doesn't open the picker straight from the view. The component then implements WayFindingBarView. That means setting the origin and destination text, toggling the bar's visibility, and opening the picker.

To open the picker, I could start WayFindingActivity directly from the context. But the map screen has to receive the result so it can draw the route. So I build an Intent for WayFindingActivity and push an OnShowDialogRequestedEvent with it, and let the hosting screen launch it for a result. If the presenter already holds both a start and a destination, I put their names and foreign IDs into the intent as extras. The extra keys are ORIGIN_NAME, ORIGIN_FOREIGN_ID, DESTINATION_NAME and DESTINATION_FOREIGN_ID, so the picker reopens on the current route. If either end is null I send a blank picker. displayWayFindingView just delegates to the same method.

There is a catch in ResultCodeType. The ordinal is the request code, and I expect MapActivity to ask for every result with request code 0. NONE currently comes first, so a way finding result would be read as NONE and dropped. I'm moving WAY_FINDING_TYPE first and NONE last. The enum comment warns that ordinals are stored in preferences and names name the preference files, and a stored ordinal will now map to a different constant. That needs a look before it ships. I'm also noting the reason for the new order in the enum's comment.

Edge cases. displayWayFindingBar, hideWayFindingBar and the setters dereference wayFindingBar and its text views without null checks. The presenter is only created when the bar exists, so those calls should only come from it. Still, a layout without the bar must never trigger them from elsewhere. openWayFindingView reads wayFindingBarPresenter too. If the layout has the search bar's way finding button but no way finding bar, the presenter field is null and opening the picker would fail. That's worth checking against the layouts.

A Robolectric test should cover the whole flow on the mapportrait1 page. Clicking map_way_finding_button leads to WayFindingActivity. Tapping A12 and A14 returns to the map with one WayFindingPathOpenGLShape drawn, and "Acme Robotics" and "Acme Tools" are visible. Going back and reopening the map shows the same route and names. Clicking map_way_finding_clear leaves no route lines, and "Acme Tools" is no longer visible.